The consent identity in RemoteConfig gets its device id through a Koin lookup of the menu module's DeviceInfo. This fails or drifts when that module or Koin isn't set up. Consents should be posted under the same id the app's requests send as API-DeviceUid: the Android id, or a generated one when the device has none.

Right now identityProvider() asks KoinJavaComponent for a menu.DeviceInfo and calls getDeviceId() on it. That couples the consent config to Koin's graph and to a class in the menu package. RemoteConfig already has its own path to a Context through contextProvider(), which wraps contextSupplier with requireNotNull. The app's request headers take their API-DeviceUid from DeviceInfoProvider. So the clean fix is to build a DeviceInfoProvider from the application context and ask it for the id. I don't want another Koin lookup: it keeps the hidden dependency, and it only works once the module graph has started.

The constructor wants an Application. I'll take applicationContext and cast it, which assumes the supplied context belongs to the app process. It does so probably, but I should check. Because the provider is lambda-based, a missing contextSupplier still fails lazily at get time, not at construction. The menu.DeviceInfo import goes. Other callers and the Koin binding probably need a look. A test should check that identityProvider returns the same id DeviceInfoProvider gives for API-DeviceUid, including the generated id on a device without an Android id.